Searching a channel's messages is unreliable. While searching, scrolling for older messages should keep loading further pages of matches. A search with no matches should empty the list, not leave earlier rows on screen. Clearing the search box should start over from the newest messages and page back normally from there. Filtering through the list's adapter should still narrow the rows shown. Separately, in the Kavimo video viewer, the rotate button should leave the screen in landscape after repeated presses, and closing the viewer should put the channel back in portrait.

The channel screen keeps its rows in the static ChannelDetailActivity.ChannelDetailArrayList and shows them through channelDetailAdapter. A search typed into search_edittexttt and the "older" paging share that list. My guess is that the search and normal paging state are mixed up. Paging during a search may fall back to the unfiltered feed. An empty result may return early without clearing what was on screen. Clearing the box may carry on from the last search page instead of going back to the newest message. The fix itself is in the activity and probably needs a look at how the page cursor and the search term are reset. This test file only pins the behaviour down.

The new test opens the first channel and pages once before searching. This makes sure the search really starts its own first page and does not build on stale state. It checks five matches for "ا", then seven after one more older page. "zz" must give a count of zero and a RecyclerView with no children, so leftover views are caught and not just an empty list. Clearing must bring back five rows headed by "شماره پیام:12", and the next page must put "شماره پیام:7" at index 5. That proves the cursor restarted from the newest message. Last, I call the adapter's own filter with "بیت" and expect two items, so the client-side filter still works after all this.

For Kavimo, I keep the dialog in a local so I can press its rotation button twice. The test asserts landscape after both presses, which pins the result of repeated presses and not only a single toggle. Then I dismiss the dialog, let the main looper settle briefly, and expect the activity to be back in portrait. That checks that the dismiss path restores the orientation, not only the button.